The first constructor parameter of `TranslatorViewModelCollector` is named `this0`. That name says nothing about what it holds, and it reads like an internal artifact. Depending on the collector kind, it holds the view model, a back-stack state, or the accessibility service. Rename it so that readers understand its role as the collector's owner. Behaviour must not change.

`TranslatorViewModelCollector` picks a body in `emit` by switching on `kind`, and each branch casts the first constructor argument to what it needs. In kind 0 it becomes a `TranslatorViewModel`. In kind 4 it is read as a `MutableState<List<*>>` whose size is checked against 1. In the catalog branch it becomes a `TranslatorAccessibilityService`. The field is called `this0`, which is unclear and hides that it always holds the object that owns the collection. I'll rename it to `owner`, which covers all three uses. A more specific name like `model` or `service` would be wrong for at least one branch.

The field is private, so every read of it stays inside this class. I still need to check whether anything constructs the collector with named arguments. If so, those call sites must change too. Positional calls are unaffected. I'll rename every cast site together so no stale reference is left behind. `prevFrom` and `prevTo` are also loosely named, but I'm leaving them alone to keep this change small. Nothing functional changes, so existing collector tests should pass unchanged. Useful checks would be that kind 4 still sets `prevFrom` only when the list has more than one entry, and that a null catalog still returns early.